The cover widgets drive their animations through an animator type with unclear short names, such as `ak` and methods `c()`, `b()` and `k()`. The code is hard to read and maintain. The widgets should use the standard NineOldAndroids `ValueAnimator` API under its real names, with behaviour left the same.

Today `ScrollableView` holds its fade animator as a `com.a.a.ak`. In `initialize()` it checks `animator.c()` and calls `animator.b()` to stop a running animation while keeping the current alpha. From context these read as "is running" and "cancel", but the names say nothing. The charging update listeners are built the same way. They implement `ar`, override `a(ak)`, and read values through `k()`. I want everything typed against `com.nineoldandroids.animation.ValueAnimator`, with `isRunning()`, `cancel()`, `onAnimationUpdate` and `getAnimatedValue()`.

A local wrapper would only add another layer of names, so I'm retyping straight to the library API. The logic of `initialize()` stays as it is: cancel only when the animator is non-null and running, then null it out. Every other use of `com.a.a` types still needs a look, including wherever `animator` and `hideTask` get created in this class, so nothing mixes the two types. A test should check that `initialize()` cancels a running animator, leaves `maskAlpha` untouched, and does nothing when the animator is null or idle.